When an entry moves between two groups that share a name, the draft change summary does not report it as moved. Moves should be detected by which group actually holds the entry, not by the group's name, so that such moves are shown to the user.

Right now `moved` compares `groupOf(live.root, uuid)` with `groupOf(next.root, uuid)`. The old comment says this compares group names. So if an entry moves from one "Email" group into a different group also called "Email", the names match and no GROUP row is produced. That's the bug: a name is not an identity. I want to find the group that contains the entry in each database and compare those groups' UUIDs. Since `oldGroups` and `newGroups` are already in scope, I'll search their values for the group whose `entries` contain the uuid and compare the `uuid` of what I find.

If the entry is missing from one side, `find` returns null. Null on one side and a UUID on the other counts as moved, which seems reasonable. Edited entries still report only field rows, because that priority rule comes after `moved` is computed and I'm not touching it. I should check whether `groupOf` has other callers; if not, it can probably be removed. A test should move an entry between two groups with the same name and expect a GROUP row. A second test should keep an entry in its group and expect none.